DataProviderFragment no longer builds. Its injection import points at a component that is no longer where it imports it from. Its search-visibility check calls a getter-style router accessor that the base fragment does not offer. The fragment should compile against the current DI and fragment APIs, with the search icon's show/hide behaviour unchanged.

The fragment imports DataProviderComponentImpl from the injection package. The DI wiring now lives under app.di4, next to the ComponentProvider this file already imports, so that import no longer resolves. The AppComponent there probably fills the same role, though I still need to check that it exposes what the fragment uses. Importing it under the old alias keeps every reference in the body as it is, so I don't have to rename call sites across the file. The cost is that the alias hides the real type name, which is a little confusing.

In onViewCreated, the search-hidden check calls getRouterFragment(). Other fragments on BaseControllerFragment, such as the calendar popup code, read routerFragment as a property. I'll use that form so the call matches theirs and compiles. The GONE/VISIBLE logic stays exactly the same. A test should confirm that ivToolbarSearch still hides when settings.isSearchHidden returns true for the router fragment, and shows otherwise.